The ad-event logging calls in the player screen use names that no longer line up with the logger's method names. Those names are being renamed everywhere the logger is used. The player screen needs to call the logger under the current names so it keeps compiling, and so its native-ad chance, no-network and typed-show events are still recorded.

The logger's method names are changing everywhere the logger is called. logAdShowTyped becomes logAdShowOfType, logAdWithoutNetwork becomes logAdWithNoNetwork, and logAdChance becomes logAdCome. Other screens, such as the search, state, language, explore, favourites and mine screens, get the same treatment. The player fragment has three of these calls on its "player_native" placement. One is the typed show log after a native ad is displayed. One is the chance log for non-purchased users. One is the offline branch log. If these calls are left alone, the fragment will probably no longer compile against the renamed logger.

I change only the method names and keep the placement string and the arguments as they are. The branches stay the same: purchased users still only log a close, offline users still get the chance event followed by the no-network event, and the show path still calls trackShow afterwards. I don't add wrapper aliases, because every caller is being updated together. A test should check that each path emits its event under the expected placement name. Whether the underlying event names reported to analytics change along with the method names still needs a look.